Several forum operations never report back to the caller: registering, logging in, opening a sub-forum, searching, listing a board's threads, viewing a thread, viewing one author's posts in a thread, and listing an author's activity. The caller passes a result listener, but it is never called, so screens stay waiting and code that waits for the result hangs. Every one of these operations should call its listener once, with a success or error code and message, whether it succeeds, fails on the server, or is rejected early because an input is empty. This matters because the forum screens and their tests rely on these callbacks.

Each of these public methods on `Forum` (`register`, `login`, `subforum`, `search`, `forumDisplay`, `viewThread`, `authorThread`, `authorDisplay`) takes a `ResultListener`. The method resets its result collections, such as `plateList`, `threadList`, `pageList`, `poetList` and `userData`, encodes its parameters and starts the request. None of them ever hands the listener to the base class or sets the `method` field. The base class probably finds the listener to call by method name when a response or an early error arrives. With nothing registered under that name, the outcome is dropped. `register` also leaves `method` holding whatever the previous call set. That explains the hang.

My fix is to make the first statement of each method register the listener under its own `Method` constant, using `addListener`, and to set `method` in the same expression. The operations that already work, such as `forum`, `poetContent` and `upload`, probably follow this pattern, and I still need to check that. I prefer this to wrapping listeners at each call site, because it keeps dispatch in one place. Registering per method name also allows one `Forum` instance to serve several requests. That lets the edit screen drop its copies made with `new Forum(forum)` and call `forum` directly. The registration name for `register` has to be `Method.regist`, because that is what the enum constant is called, and it must not be guessed from the Java method name.

Registration has to come before any early exit. `subforum` returns straight away when `encodeParam` yields an empty string for a missing `fid`, and `search` does the same for empty keywords. `authorThread` and `authorDisplay` probably have similar guards. If the listener were registered after those checks, the "empty" error messages would again go nowhere. I should still confirm whether `addListener` replaces or queues an earlier listener under the same name when one operation is repeated before it finishes.

The tests should confirm that each of these operations calls its listener exactly once. A successful `register` and `login` against a stub server should return code 0. This matters because the new activity test waits on `register` returning 0. An empty fid or empty keywords should produce a non-zero code with the matching message rather than silence. A test should also check that two different operations on one `Forum` instance each reach their own listener.